The navigation library's leaf-fragment lookup is moving from a free function that takes an activity to an activity extension property. The OAuth YouTube revoke listener still uses the old call. It needs to use the new form so it compiles and behaves exactly as before.

Today the completion handler in OAuthYoutubeRevokeListener takes the current activity from ActivityFinder. It passes that activity to getLeafFragment, imported from com.zenlevo.hermes.nav, and then looks for the nearest NavFragment from that leaf. The hermes nav API now offers the lookup as leafFragment on the activity, so the old import and call need to go. Other callers move the same way, such as RevokeAccessCompleteListener and Activity.handleError. I'm switching the import to com.zenlevo.hermes.nav.leafFragment and reading currentActivity.leafFragment in place of the function call. I'm not keeping a local wrapper around the old name, because having two spellings invites drift.

The null handling stays the same. The property is nullable, so the safe-call let still skips everything when there is no leaf fragment, just as the comment says. The NavFragment ancestor logic is untouched. Any remaining getLeafFragment call sites in the project still need a search. A test should check that a null leaf starts nothing, and that a leaf inside a NavFragment still resolves to that ancestor.